ErroNavegacaoHandler no longer compiles against the reworked persistence and record-panel APIs. When a navigation inconsistency occurs, the handler must still load the ascendant records, reopen the tree at the record and show it in the navigated panel, in the current edit mode.

When an inconsistency is reported, the handler fetches the ascendant records through persistencia.getPersistenciaRegistro(). It drops hidden ones, builds the record id pattern, opens the tree at that id and asks the navigated panel's getPainelRegistro() to showRecord with the tree's edit mode. The persistence facade now exposes its record DAO as getRegistroDAO(), as the IPersistencia interface declares, and other callers such as InsertRecordAction and AcaoSalvarRegistro are moving to it. The panel accessor is probably now getPainelExibirRegistro(), which I still need to confirm on the navigated-panel class.

I only rename the two calls. The control flow, the hidden-record filtering, the ExcecaoRegistro and ExcecaoAcessoPersistencia handling and the edit-mode argument stay as they are. I should also check that buscarRegistrosAscendentes on IRegistroDAO keeps the same meaning here. ModeloNavegacaoRegistro.obterRegistrosFilhos now calls it too, which looks odd for child records and deserves a separate look. A test should fire an inconsistency and assert that the tree opens on the record and the panel shows it with the tree's edit mode.